Several names in the cafe game code don't say what they hold, and some of them point the wrong way. The three customer image arrays are called "front A/B/C", though they are bodies, moods and faces. The station tap table is called "commands", but it holds key codes. The scratch copy of a counter's stack is called a "buffer queue". The barista's two arm images are just "image" and "image1". Card's facing table is labelled as a "type level", and its base use time as a "speed". Please rename these so the code reads truthfully. Behaviour must not change.

The game loop works, but reading it is harder than it should be. In the customer resource loading, three image arrays of sizes 6, 3 and 20 are read in order. They are named imgCustomerFrontA, B and C. Unit draws imgCustomerFrontA indexed by its variant, which ranges 0–5, so that array holds customer bodies. The 20-entry array lines up with Unit's 0–19 overlay index, which that class is renaming to face. The 3-entry array is probably moods. So I'll call them imgCustomerBodies, imgCustomerMoods and imgCustomerFaces. The loading order in the resource read stays exactly the same; only the identifiers move.

hitCommands is a per-station table whose entries are 49–57, 42 and 35, the digit keys plus star and hash. The pointer handler feeds it straight into handleKey. "Keys" is the honest word, so it becomes hitKeys, and the doc comment above the tables has to follow. bufferQueue and bufferLength are not a queue at all. They are a three-slot scratch copy of customerStacks[i], consumed while drawing order icons so that each stacked item ticks off at most one ordered item. Calling them scratchStack and scratchLength matches the existing comment ("Scratch copy of one counter's stack") and the surrounding logic.

In the barista drawing routine, two Image locals named image and image1 hold the left and right arm sprites, chosen by whether handA or handB is empty. They are swapped when facing up, and one or the other is nulled for facings 2 and 3. Every later use — the anchored draws and the badge offset taken from whichever arm is non-null — becomes clearer as leftArm and rightArm. I considered keeping a comment instead of renaming. But there are enough branches here that descriptive locals pay off more than a note would. I keep the exact assignments, the facing==0 swap and the null cases as they are. The badge line still reads the height of leftArm when present, otherwise rightArm. That carries the existing assumption that at least one arm is non-null, and I am not altering that path in a rename.

The Card-side renames force edits here too. The table indexed by the queued action in the action routine is used only to set facing, so Card.typeLevel becomes Card.stationFacing. Card.baseSpeed is the timer seeded when an action starts, so it becomes Card.baseUseTime. tryAct's parameter is already fed getFrontTag(), and Card renames it from worldX to tag. Nothing in this file passes it by name, so the call site stays unchanged. Unit's frame and tickTimer fields change to face and steamTimer on its own side. Any other references to those names elsewhere in the project still need a search, since a missed one is a compile error, not a silent bug.

I am not touching serialization layouts. Unit keeps its same data indices, so saved games remain compatible. None of the renamed statics in this file are written to save data that I know of, but that is worth a quick check.

For verification, the main guarantee is compilation plus unchanged behaviour. A test should check three things. Tapping each station's hit area delivers the same key code to handleKey as before. An order with duplicate items is only marked fulfilled when the stack holds duplicates. A save/load round trip of a Unit keeps face and steamTimer at indices 9 and 15.